The HTTP helper is hard to trust because the calls it makes read as the opposite of what they do. Loading the bundled config looks like a call that reports and throws. Fetching native request parameters looks like a null-to-empty helper. Building the post body looks like an error throw. The cached config field and the JSON map field have names that do not match how they are used elsewhere. The callback type is also tied to an unclear return type. Request building, signing and sending must keep working exactly as they do now, under names that say what each step does.

At present `buildUrl` takes the shared `BaseInfoHolder` and reads its `fallbackInfo` field. If that field is null, it loads "common/Config.json" through `NativeBridge2.reportAndThrow`, parses the text when it is not blank, stores the result back in the same field and logs "getConfig:" at debug level. `postWithParams` gets "requestParams" through `nullToEmpty`, turns it into a query string and adds `tmes_stoken`. It passes the JSON text to `throwError` to get the value it signs, then calls `sendRequest`. `sendRequest` sets the Content-Type and Accept headers through `header.values` and hands the request, with a timeout of 10, to the current page's "KRNetworkModule". None of these bridge names describe the work done. A reader following the signing path would take `throwError` for an error branch, although its return value goes into the signature and the log line.

I am renaming the members themselves, not adding comments or thin wrappers around the old names. The same calls appear in other places: the report manager reads "requestParams", `UiInfoStore` reads "ticketsInfo", and a config helper reads the same asset file. Wrappers would leave two names for each operation. So the native-data read becomes `getNativeData`, the asset read becomes `readAssetFile`, the body step becomes `jsonToStringAsPostBody`, the cached config field becomes `extraInfo` and the JSON backing map becomes `map`. Inside `buildUrl` I keep the local variable `fallbackInfo`, because it still describes the fallback role inside that method.

The callback parameter of `postWithParams` and `sendRequest` currently fixes its last type argument to `n` from an unclear import. I am widening it to a wildcard so that callers passing a Kotlin lambda returning Unit still compile, and I am dropping the import. `HttpCallbackAdapter` takes this callback, so I still need to check that its constructor accepts the wildcard type without a cast.

Behaviour has to stay identical. The config asset is still read only when the cached field is null. Blank text still skips parsing, and a parse failure still goes to the existing `JsonException` handler. The documented contract of `postWithParams` stays: any exception, including unparseable requestParams, is only printed and the callback is never called. The same header keys still go into the header map. Every other reader or writer of the renamed bridge methods and fields has to move in the same pass, or the build breaks. That includes the report manager, `UiInfoStore`, page classes and the new config helper. I will search the whole project for each old name.

A test should check the following. `buildUrl` reads the asset once and caches the parsed object in `extraInfo`, so a second call makes no further read. A blank config leaves the field null. `postWithParams` builds a URL of "https://" plus host, the query and "&sign=", signs the string returned by the post-body conversion, and sends the two JSON headers. Unparseable requestParams never invoke the callback.